Growave rewards only learn the customer's e-mail when the Growave entry in the left menu is opened. Other screens that use Growave can start a session with no e-mail or with a stale one after a fresh sign-in. Growave should pick up the signed-in customer as soon as login completes.

Today the email-and-password login in LoginActivity stores the customer's e-mail through MagePrefs.setCustomerEmail. GroWaveRewards.userEmail, however, is only filled in by the left menu's "growave" branch, right before it opens the dashboard. Along with this, MyApplication takes over setting the Growave client keys, the shop domain and the storefront token, and it seeds userEmail from MagePrefs at start-up. That start-up value goes stale the moment someone signs in during the same process. So each login path has to hand the new e-mail to GroWaveRewards at the same point where it saves it to MagePrefs.

I am putting the assignment right after setCustomerEmail rather than reading MagePrefs lazily inside the module, because the module keeps its own static field. The same one-line change is also needed in OtpVerification and CustomerAccountDetails. The test helper no longer sets keys or the shop. A test should check that after a login, GroWaveRewards.userEmail equals the customer's e-mail.